The layout and resource code has small redundancies that make it harder to read than it needs to be. Examples are temporary variables that are declared early and then overwritten, RelativeLayout.LayoutParams built from a throwaway ViewGroup.LayoutParams wrapper, and an animation drawable that is read back right after being set. The cleanup should leave behaviour and on-screen sizes exactly as they are.

In BaseActivity.decodeBitmap, fileNameWithoutExt is initialised to an empty string before the branch on fromOtherAPK. Only the non-plugin branch uses it, so I can declare it inside that branch where its value is computed. The title bar separator's RelativeLayout.LayoutParams is built by wrapping a new ViewGroup.LayoutParams holding the width and height. RelativeLayout.LayoutParams has a (width, height) constructor, so passing TITLEBAR_LINE_SEPARTOR_WIDTH and height*45/800 directly allocates one less object. The resulting width and height stay the same, and the rules and leftMargin are set afterwards just as before.

The same wrapper pattern shows up for the candle and flame params in CandleActivity, so I'll simplify those too. There, animationDrawable is reassigned from flameImg.getBackground() right after being passed to setBackgroundDrawable. That read-back is probably redundant, but I should confirm getBackground returns the same instance before I drop it. In ResourceIdHelper, the Field that is declared as null and then assigned can become a single declaration. None of this should change what the user sees. A check should confirm that the separator, candle and flame sizes come out the same on a 450x800 and a 720-wide screen, and that the flame animation still starts.